After the New EJB > session bean wizard finishes in a project with an ejb-jar.xml, the package folder under Application Source does not show just the new bean. The bean's generated sources are listed loose beside it. The listing should show only the bean's row, with its classes beneath it. That should hold when the tree is read again, and after the IDE is restarted and the project reopened. Nothing should go wrong in the log along the way. Today a user sees duplicate, confusing entries for every bean they create.

Today the session bean test drives the wizard through File > Open, the context menu, the first page, Next and Finish. It then checks only the disk: that CartBean.java, CartHome.java and Cart.java exist under the project's src, and that ejb-jar.xml names the bean and its class. Nothing looks at what the navigator shows afterwards. That is exactly where the problem is: the "beans" folder lists the bean's sources next to its row instead of under it.

The likely cause is in BaseEjbModuleContainer.refreshChildren. When the ejb-jar gains a bean, it builds a new session, entity or message-driven container and adds it to _children, but it never opens it. Until someone opens that node, its classes are probably not claimed as its children, so the package folder keeps listing them as ordinary sources. The simplest fix is to call ensureOpen on each container as soon as it is made. Then the classes belong to the bean node from the start, and the package folder has only the bean to show. Opening lazily on expand is what happens now, and it leaves the wrong listing visible until the user expands the node, or never. Containers that already exist are kept as they are, so only new ones need opening. I also want the javadoc of refreshChildren to say so.

The test has to pin down three moments. The first is right after Finish. The second is after the tree has been read again, since a later refresh might re-add the sources beside the bean. The third is after a restart, where the bean node is built from the saved project rather than by the wizard. I'll wrap these in a helper that runs a step with System.err captured. It then waits for the Cart row to appear under Application1.jws, Beans.jpr, Application Source, beans, and sleeps 2500 ms so the tree is re-read meanwhile. After that it restores System.err. On the EDT it collects the labels of the children of "beans" in every JTree whose root matches the path. It asserts that the result is exactly ["Cart"] and that the captured log contains no "Exception". The log text goes into the failure message.

For the restart I don't want to tear down the running IDE. Instead the test starts a separate JVM from java.home, with the same class path and ide.oracle.home. It sets ide.work.dir to the temp dir and ide.system.dir to a "system" folder inside it, so this start is independent. It runs a main in the test class with the path to Beans.jpr. That main starts the IDE, opens the project through the same helper, and exits 0 on success or 1 after printing the stack trace. The parent sends the child's output to restart.log in the temp dir and waits up to three minutes. It asserts exit code 0, counting a timeout as -1, and shows the last 4000 characters of the log on failure.

Because main and openEjbProject both open the project the same way, I'll move the File > Open steps into an open(File) helper and call it from both. The new code needs imports for assertEquals, the stream and list classes, Callable, TimeUnit, TreePath and Ide.

One edge case to watch: the label scan must not pick up unrelated trees. Checking that the model's root equals the first component of the resolved path handles that. An empty list would also fail the equality check, so a missing bean row is caught as well as extra ones.